The on-screen ruler measures along the vertical, but its range stops at a length tied to the screen's width (900 px) rather than the height the ruler has to work with. A tap or drag far down the strip therefore reads short: the marker tops out early, well before the bottom of the content. The ruler's range should follow the height available to it, so that readings grow down to the end of the content area and stop there. Otherwise the ruler is both shorter and less accurate than the screen allows.

The composable takes the box scope's constraints. If `O0.a.c(constraints)` reports a bound, it converts `O0.a.g(constraints)` from pixels through `e0`; if not, the bound is positive infinity. Either way the result goes through `this.density.J` and `T1.e_2.F(..., 1.0F)` to become `maxOffset`. The local copy of the offset from `offsetState` is clamped between 0 and `maxOffset` and shown in millimetres, centimetres and inches. The clamp leaves the stored value itself alone. The code and comments call that bound the maximum width, and the ruler's end matches the screen width. But the marker moves along y, so the length that matters is the box's height.

I want `maxOffset` to come from the maximum height. The variables become `maxHeight` and `maxHeightPx`, and the comments say the range follows the box height when it resizes. The rest of the chain stays as it is: the conversion through `e0` and `density.J`, the floor of 1 in `F`, and the handlers recreated only when `maxOffset` changes. I still need to check that `O0.a.c` and `O0.a.g` read the height side of the constraints, and that whatever encloses this box passes a bounded height. If the height is unbounded, `maxOffset` goes to infinity and nothing caps the offset from above. Because the stored offset is left alone, a value saved under a larger bound still shows as the end of the ruler.

The ruler test should describe the length as the content's height, 1800 px less the bar, rather than the screen's 900 px width. It should expect a tap at top + 1500 to read 238.1 mm. A drag past the bottom should stop at 275.6 mm. The existing readings of 0.0 mm at the top and 50.0 mm and 100.0 mm in the middle must still hold.